During a fight, once the message area has filled, each new fight line is stored but never shows up on screen. The player keeps seeing the older lines while the latest event, such as a new monster appearing or a hit landing, stays hidden. When the area is full, the newest fight line should always appear in the last visible row, and the first line of the fight should stay in place.

In sayFight, fightCount climbs until it equals itemCount - 1, and paintMess draws only the rows below that index. When the area is full, the current code shifts lines down into index itemCount - 2, pulling in the entry at itemCount - 1, and then writes the new line at itemCount - 1, a slot paintMess never draws. So the newest line is always the hidden one. The shift starts at itemCount - 4 (probably index 1), which keeps fightLines[0], the fight's opening line, and that has to stay.

I could make paintMess draw one more row, but that changes the layout of the message area. Instead, in the full case I stop the shift one slot earlier, at itemCount - 2, and decrement fightCount. The new line then lands at itemCount - 2, and the existing increment brings fightCount back to itemCount - 1, so the invariant holds. The test clears the messages, sends four empty lines and then "Bats", paints into an image the size of the fight area, and asserts that some pixel is not black. Because only the fifth line has text, that pins down that the newest line is drawn.